The active bonus shown on the settings screen does not work. The request helper is tied to an older model class, reads the product tab the wrong way, and calls the league-menu endpoint instead of the active-bonus one. The provider also no longer lines up with the current Bonus domain fields. The bonus should load from the right endpoint for the user's last visited product tab, and it should map cleanly.

Right now ActiveBonusProvider keeps lastVisitedProductTabModel private. The lambda it hands to serviceInteractor.apiCall is being retargeted from ActiveBonusModelImpl to this provider, and it needs that tab model to choose the product tab id. The choice is Sportsbook 0, Game 1 or 13 depending on the new-casino flag, Other -1, and Sportsbook when no tab is recorded. I'm making the property internal rather than passing the tab value into the lambda. That way the lambda keeps its (AppApi, LanguageCode) shape and reads the current tab at call time, not when the lambda is built. I'm also dropping the named `method =` argument on apiCall and passing the lambda positionally, so the call doesn't depend on the parameter's name. I should still check that apiCall's signature accepts it this way.

The mapping keeps its behaviour. A null activeBonus gives a null entity. Missing numbers become 0.0 or 0f, and blank nextStepText becomes an empty string. Only the Bonus field names change to remainingBonusAmount, totalProgress and stepsRatio, which probably matches a rename in the domain class. SettingsViewModel now casts the untyped fetch result itself. Tests should pin the null and blank handling and each tab-to-id case, including the flag branch.